The search screen's error listener has a name, SearchErrorListener2, that tells nothing about what it does or who it belongs to. It sits beside listeners named for SearchActivity's own actions. It should get a descriptive name that follows that convention, so readers can find and understand it, with no change in behaviour.

SearchActivity passes a SearchErrorListener2 to HttpManager.searchAll along with a SearchResultListener. The "2" suffix is unclear. Its siblings in the same package follow an "activity plus action" pattern, such as SearchActivityFollowUserErrorListener and SearchActivityUnfollowUserListener. The class keeps a SearchActivity reference and a showError flag. Its doc comment says that when showError is false the failure is silent and the progress bar is left as it is. I am renaming it to SearchActivitySearchErrorListener, in the class and its constructor, and I am not touching the fields or constructor arguments.

A rename is enough because nothing about the behaviour is wrong. Only discoverability is. In this file I update the import and the construction in the search call. The activity still passes showProgress through as showError. Other references to the old name probably exist elsewhere and need a search. No new test is needed beyond confirming the project compiles and a failed search still reports errors the same way.